In the Full activity, the field holding the raw resource id of the current track is named `me`. The name says nothing about what it stores, so readers of the playback code have to rely on the doc comment to follow it. Give it a name that describes its content, a surah/track resource number, without changing any playback behaviour.

Right now the activity keeps the current track's raw resource id in a public int called `me`. It is set from `play_list.get(i)` when the screen is created with `i = 0`. It is set again in the completion handler, after the index has moved and `sora_position_actions()` has run, and there it is passed to `MediaPlayer.create(Full.this, me)`. It is also reassigned in the `R.id.btn_play` branch of `onClick`. The name sits next to `mem` and `mahdi`, and that makes it easy to misread. I'll call it `sora_num`, matching the existing `sora_` naming used by `logo_sora` and `sora_position_actions`. A camelCase name would clash with that nearby style.

This is a pure rename. Every assignment and the single read in `MediaPlayer.create` change together, and the Javadoc above the field gets the new name. Behaviour stays identical: same index, same list, same create call. Because the field is public, I still need to search the project for any outside reference to `Full.me`. I'll also check that no other local or field named `sora_num` would shadow it. No test can tell the rename apart. A compile plus a quick check that track advance and the play button still load the right resource is enough.